The Java screens that call the shared view helpers (show, hide, afterTextChanged, formatAsString, convertDpToPixel, nonSafeLazy) reference a helper class name that does not match the class the Kotlin helpers compile to. The project won't build. Callers should point at the real class so the build passes and behaviour stays unchanged.

In this file, the shift details sheet calls ViewExtensions.show and ViewExtensions.hide on b.iconImage, imported from app.session. The helpers are probably top-level Kotlin functions, which Java sees on a class named after the file with a Kt suffix, so app.session.ViewExtensionsKt. Many other callers have the same problem: TextInputItem, PinEntryListener, StaffSearchFragment, SearchTextListener, the date pickers, ExpenseSpaceItem and more. StaffSelfieFragment even imports the class from session rather than app.session, so its package needs fixing too.

I could instead give the Kotlin file a JvmName of ViewExtensions and leave the Java alone. But that changes the compiled name for every other user of the file, which I'd need to check first. Renaming the Java references is mechanical and stays local. The call sites keep their arguments, so the show/hide logic stays as it is. That includes the clear button's listener, which is attached even while the button is hidden. The main check is a clean build. A quick test should confirm that show and hide still toggle visibility and that formatAsString still gives yyyy-MM-dd strings.